Several fragments and an adapter still wrap each findViewById result in an explicit cast to the view type. Lint and the IDE flag these casts as redundant, and they clutter the view-lookup code. The wanted outcome is the same lookups without the casts and without any change in behavior.

In CMTViewFragment, three lookups still cast their results. The initial loading ImageView and the Facebook LoginButton are fetched from the inflated view that fbInitialization receives. The WebView used to save state is fetched through getView(). In each case findViewById already returns a generic type that is inferred from the assignment target, so the casts to ImageView, WebView and LoginButton do nothing. I am removing them so the code reads cleanly and the redundant-cast warnings go away. BrowserViewFragment and SuggestionAdapter use the same pattern and get the same cleanup.

The target type stays declared on each field or local, so inference still yields the right type. Behavior does not change: a mismatched view still fails at runtime as before. This probably relies on the compile SDK being new enough to have the generic findViewById, which is worth confirming in the build config. There is no logic to test. A clean compile and the usual smoke run are enough.